The additional-info loading repository no longer matches the code it depends on after the cleanup of network result types. Its `getStationObjects` return type disagrees with the interface, which now declares non-null `StationObjectsData`. Its calls to the gateway and to the media and instruction mappers also do not match how those are declared. The repository needs to line up again without changing what it loads or caches.

`NetworkResultNew` already holds its payload as `T?`, so `NetworkResultNew<StationObjectsData?>` makes the data nullable twice over. The interface now declares `NetworkResultNew<StationObjectsData>`, and the implementation has to follow. Since `NetworkResultNew` is becoming covariant (`out T`), a `NetworkResultNew<StationObjectsData>` can still be used where the older nullable type is expected. Callers probably keep compiling, though I still want to look over them. The gateway's parameter for the model filter is probably named `filterModels`, not `activeModelIds`, so the named argument has to change. The value stays the same: the `activeModelIds` of the first emitted constructor filter, read once at call time.

The media and instruction mappers are plain functions that take the response as an argument, not extensions. So I call `getMediaContentResponsesAsDomainSupportedList(networkResult.data)` and `getInstructionPageInfoResponseAsDomain(it)`. Behaviour must not change. The media mapper still gets a possibly null body and decides what to do with it. Instruction pages that fail to map are still dropped by `mapNotNull`, and a null body still gives an empty list. Tests should check three things: the gateway gets the first filter's ids, the media result is stored in `routeMediaMap` under `routeId`, and the instruction cache under `instructionId` skips unmappable pages and is empty for a missing body.